The number parsing in PlayerUi looks up digit values through a table called `aj2.a`. Neither the class name nor the field name says what the table holds. Readers have to go and find it to work out how digits get mapped. The table should have a descriptive name so the parsing code reads clearly.

The parser in PlayerUi handles an empty string, a leading '-', and then each character. If a character is below '\u0080', it indexes `aj2.a` to get a byte. A value of -1 (also used for non-ASCII characters) ends the parse with null, and the comment says the same. The behaviour is fine; the trouble is the name. `aj2.a` tells a reader nothing, so the comment has to explain it, and anyone checking the digit mapping must jump to another class. I'll rename the class and field to something like `AsciiDigits.ASCII_DIGITS` and update the comment to match.

A rename is better than inlining `c - '0'` checks here. The table probably has other users, and switching to arithmetic would risk changing which characters count as digits. The bounds check stays at '\u0080', so the lookup is still limited to ASCII. Every other reference to `aj2.a` in the project needs updating too. A test should pin down the current results: null for empty input, null for a lone "-", null for a non-digit character, and 0 for "-0".